The factory passed to `computeIfAbsent` when `CallbackDispatcher` looks up the shared installed-plugins store has an unclear name, `eroPoPwo_2`. It says nothing about what it builds, so the plugin-install path is hard to read and review. The class should carry a name that says it creates the attribute store, and behaviour should stay exactly the same.

Right now `CallbackDispatcher` gets the set of plugins already installed on a client by calling `client.attributes.computeIfAbsent(PluginRegistry.installedPluginsKey, eroPoPwo_2(5))` and casting the result to `AttributeStore`. The lambda-like class passed as the factory has a name that tells a reader nothing. From this call site its only job is to produce the store when none exists yet. I am renaming it `AttributeStoreFactory` in the `vast.render` package and keeping the integer argument 5 as it is. That argument probably selects a branch inside a multi-case dispatcher, so changing it would alter behaviour. I am not splitting the class or swapping it for an inline lambda. Other cases may depend on it, and this work is only a rename.

The class definition and every other import or reference to the old name have to move together, or the build breaks. Other files are getting similar renames, such as `ClientConfigBlock` and `JsonElement`. I need to be careful not to mix up classes that share the same odd name across different packages. A test should confirm that the first install still creates a store under `installedPluginsKey`, that later lookups return that same instance, and that the `!!` on a missing config still throws NullPointerException before anything is installed.